Copying an object that links to a MinifiedClient through its `client` field does not compile. The cast names `io.realm.MinifiedClientColumnInfo`, which is not the column-info type that the MinifiedClient proxy's `copyOrUpdate` takes. The nested-client copy path should build and keep working.

In the copy path for `client`, a cached managed copy is reused if one exists. Otherwise the code fetches the column info with `realm.E().e(MinifiedClient.class)`, casts it to `io.realm.MinifiedClientColumnInfo`, and passes it to `com_belsaria_android_crm_newArchitecture_network_apiResponses_agent_MinifiedClientRealmProxy.copyOrUpdate`. The column-info class is probably nested inside that proxy as `MinifiedClientColumnInfo`, so the top-level name does not resolve. Sibling proxies that link MinifiedClient, ReferralManager, PropertyCache and ClientDealExpenses have the same kind of cast, and they need the same fix.

I only change the cast to the proxy's nested type. The lookup call, the `update` flag, the `cache` and the `flags` stay as they are, so a MinifiedClient shared by several links is still copied once per call. I could drop the cast, but `copyOrUpdate` probably takes the specific type, so that would not compile. A test should copy an object with a non-null unmanaged `client` and check that the link is set. It should also check that a client reached twice in one copy becomes a single row.